On the real-name ID-card screen, opened with params_type 2, a photo whose upload fails cannot be replaced. The app shows "图片上传失败，请重试", but if the user then retakes the holding-ID photo, the new picture is probably never uploaded. The user stays stuck and cannot finish authentication. A retaken photo should be uploaded again.

The case is this: the first upload fails, and the server answers UPLOAD with error(500, "busy"). The screen shows the failure toast, but some state probably still treats that slot (mImgCamera03, the holding-ID photo) as already handled or in progress. A second shot then sends no new request. The likely culprit is a flag or a stored URL that is set before the upload finishes and never cleared on the error path. I still need to check how UserAuthenticationCardActivity2 tracks per-slot upload state. The fix belongs in the failure branch: reset that slot so a retake starts a fresh upload, rather than adding a separate retry button.

The test pins down the failure flow. It signs in, launches the screen with params_type 2, and makes UPLOAD fail. It taps mImgCamera03, picks "拍照", shoots, and expects the failure toast. Then it retakes through takePhoto with a good URL and asserts that exactly two UPLOAD calls were made. The error helper from BackendServer needs a static import for this.